In the deep-link player activity, the local variable that holds the intent data's path is named `uri`, so readers take it for a full URI when it is only the path. Rename it to match what it holds so the video-id extraction is easy to follow. Behaviour must not change.

Right now the activity reads the intent data's host and path. It stores the path in a local called `uri`. When the host is non-empty and exactly "play", it strips the first "/" to get the video id. For any other non-empty host, it strips the first "/play/". The name `uri` is misleading, because `getPath()` returns only the path component, not the scheme and host. Anyone reasoning about the replaceFirst calls could wrongly think they run on a full URI string. I'll rename it to `path`. I won't pull in a parsed `Uri` object or split out a helper, because that would touch behaviour in a pure naming cleanup.

The branch activity has the same pattern and gets the same rename. Its extra "/shared/" stripping stays as it is. The edge cases stay as they are: an empty host leaves `videoId` unset, and with host "play" a path of just "/" yields an empty id. A test should check that "/abc123" with host "play" still gives "abc123", and "/play/abc123" with another host does too.